In this filter view (a FilterContentView01 that shows a list of filter options on the left and their sub-options in a grid on the right), the layout, colour and item-layout references are written as raw integer resource IDs. Nobody can tell which layout is inflated or which colour the divider uses. The numbers also break as soon as resources are added or reordered and the R class is regenerated. The same problem exists in sibling screens. The references should point at the named resources they mean, so the view inflates and styles correctly across builds and stays readable and maintainable.

Right now initView inflates the view with a hardcoded integer. It builds the left list's divider from another literal colour ID and sets the right grid's refresh colour from a third. Each adapter's OnCreateViewHolder passes a bare integer layout ID to CateFilterVideoLeftViewHolder or CateFilterVideoRightViewHolder. These values are only right for one particular generation of the R class. Aapt can renumber them whenever resources change, and then the view would quietly inflate the wrong layout or fail at runtime. They also say nothing to a reader about intent.

The fix is to replace each literal with its symbolic R reference. The root layout becomes R.layout.layout_filter_content_view01_2. The divider colour becomes R.color.filter_content_view01_color and the refresh colour becomes R.color.brand_refresh. The two item layouts become R.layout.item_cate_filter_video_left and item_cate_filter_video_right. I need to match each number to the resource it stands for, not guess from the names. There is a trap here: a similar-looking FilterContentView01 in the market module uses layout_filter_content_view01 and the left/right "_2" item layouts, while this one uses the video variants. Mixing them up would compile but render the wrong rows. This file also needs the correct R import for its module, and any @BindView annotations here should move to R.id names the same way. The sibling filter view and the activities are getting the same treatment. The ButterKnife.bind ordering stays the same.

For verification, a build must resolve every reference. An instrumentation or UI check should inflate this view, confirm recyclerViewFilter0001 and recyclerViewFilter0002 bind to non-null views, and confirm that each adapter creates holders from the expected item layouts.